The dialog and toast helpers in BgService name their local variables after the factory method that produced them. An AlertDialog returned by builder.create() is held in a variable called "create", and each Toast from Toast.makeText() is held in "makeText". Lines like "create.show()" or "makeText.setGravity(...)" read like method calls, not objects, and slow down anyone maintaining these helpers. The locals should have names that say what they hold. Behaviour must not change: same messages, gravity, duration, cancel handling and window type.

showHigh and showHighBenchmark each build an AlertDialog from a builder. They attach an OnCancelListener that clears mIsHighTempShow or mIsHighTempBenchmarkShow, turn off cancel on outside touch, set the window type to TYPE_SYSTEM_ALERT, and show the dialog. The dialog lives in a local named "create". Four toast helpers follow the same pattern: showHighToast, showKillAllBackProToast, showKillPkgToast and showKillSomeBackProToast. Each calls Toast.makeText with a string resource and LENGTH_LONG, stores the result in a local named "makeText", sets gravity to BOTTOM with zero offsets, and shows it. The code works. The trouble is only that the names describe the call that made the object rather than the object itself.

That naming costs something when reading. "create.getWindow()" makes a reader stop and check whether create is a method. "makeText.show()" looks like a chained static call until the declaration is found. The explanatory comments in showHigh, about the outside touch and the system alert window type, would also read more naturally with a noun as the subject.

I'll rename the dialog locals to "dialog" and the toast locals to "toast". These are the plain names for the type, and each method has only one such object, so nothing more specific is needed. I thought about names like "highTempDialog" or "killPkgToast". In methods this short, with one object each, the method name already carries that context, and repeating it in the local adds noise. I'm keeping the changes to local variable renames only. I won't pull the four near-identical toast bodies into a shared helper, although the repetition suggests it. That would change the structure, and this task is about readability of the existing code, not consolidation.

I need to watch for name clashes and captures. The anonymous OnCancelListener has a parameter named dialogInterface, not dialog, so introducing a local "dialog" in the enclosing method doesn't shadow or conflict with it. The listener body refers to BgService.this fields, not to the local, so the rename doesn't touch what it captures. The click listener on the builder sits above the local's declaration, so it can't reference the local either way. I also need to check that BgService has no field named dialog or toast that these locals would shadow in a confusing way. Shadowing would still compile, but it is worth a look. showSoftbankTimerToast comes right after these helpers and probably uses the same pattern. I'll check whether it belongs in this pass. I'll leave it unless it plainly has the same naming.

Nothing outside these methods changes. The locals are method-scoped, so no callers, resources or other files depend on their names. The comments stay in place and still describe the same calls.

There is little to test beyond compilation, since the behaviour is meant to be identical. If tests exist for these paths, they should still confirm a few things. Cancelling either high-temperature dialog resets its flag to false. The dialogs ignore outside touches and use the system alert window type. Each toast shows its own string resource at the bottom with the long duration. A quick manual check that each dialog and toast still appears would confirm nothing moved during the rename.